In the web view's touch listener, the ACTION_MOVE handler stores horizontal bounds in misleadingly named locals. The header view's left and right edges are held in oldTop and oldBottom, and the dragged view's edges in l and r. Readers easily assume a vertical value is passed where a horizontal one is. The names should say what they hold, with no change in behaviour.

In the move case, the listener computes dy from the raw Y coordinate. It reads the dragged view's left and right into l and r, and the header view's getLeft() and getRight() into oldTop and oldBottom. It shifts top and bottom by dy and clamps them against the min/max bounds. Then it lays out both views at the new vertical position while keeping their own horizontal bounds. The logic is right. The names are the problem: oldTop and oldBottom are horizontal edges of the header, not earlier vertical values. So the header's layout call reads as though vertical values go into the left and right slots.

I only rename: l and r become left and right, and oldTop and oldBottom become headerLeft and headerRight. The values and the layout argument order stay the same. The slide listener has the same names with the roles swapped, holding the content view's edges in l and r and the dragged view's in oldTop and oldBottom, and I fix it to match so the two read the same. A check would be that dragging still moves both views vertically together with unchanged horizontal positions.